The device-list query tasks used by the backup, record and restore screens are hard to read. Their parameters carry unclear names like aobj, obj, smsmmsbackupmain and task1. Redundant casts clutter the code. Locals are assigned only to be returned on the next line. The device list is handled as a raw ArrayList with an unchecked-warning suppression, and each element is cast to PimDeviceBean. The wanted outcome is the same behaviour with clearer names, typed device access and no needless casts or temporaries, so the three similar tasks are easier to maintain and compare.

Today DeviceListQueryTask fetches the cloud SMS count and the cloud device list in queryDevices. It passes the bean to handleResult in onPostExecute. When the error code is 0, handleResult builds three index-aligned lists (ids, aliases, SMS totals) for showRestoreDevicesListDialog. The loop reads from a raw ArrayList obtained by casting result.getDeviceList(). It casts each element to PimDeviceBean three times per iteration. A "noinspection unchecked" comment sits on top. doInBackground also casts the returned bean to Object, which it already is.

In the sibling DeviceListLoadTask the same fetch-and-split code is written as ArrayList deviceBean = (ArrayList) result.getDeviceList(), with the same cast. I still need to check its return type before I drop the cast, because a raw return type would bring an unchecked warning back. If it is typed, the per-element casts go away and the loop reads plainly. I keep the explicit loop and the index-aligned add(i, …) calls rather than switching to a for-each. The comments say the alignment matters, and this is a readability pass, not a restructure.

The renames are local: aobj to params, obj to result, smsmmsbackupmain to activity. The queryDevices temporary becomes a direct return. The order of getCloudSmsCount before getCloudDevices stays the same, so deviceCount is still set before the list is fetched. The cast on the bean in onPostExecute stays, because the class still extends raw AsyncTask. Turning it into a generic AsyncTask is a separate change that I am not taking on here. DeviceListLoadTask and DeviceListTask get the same treatment so the three stay consistent.

None of this should change behaviour. A test worth having feeds handleResult a bean with error code 0 and a few devices. It should check that the dialog receives names, ids and counts in matching order. It should also cover an empty list and a non-zero error code, to confirm the fallback paths are untouched.